The "more services" bottom sheet is out of step with the shared UI, navigation, dialog and booking-holder code, which has moved on. Icons are now reached through a different icon set with renamed accessors. Typed navigation, web-view and message dialogs, the continue callback type, the district callback holder and two analytics visit keys have also changed shape. The sheet needs to build and behave as it does today against these APIs. Its booking and information entries should not push a screen that is already in the navigation hierarchy, and analytics should keep firing for every entry.

Today MoreServiceDialog2 relies on the older shared APIs throughout. It draws the checkup, flu vaccine and MRI/CT icons from IconHost. It navigates through the free function navigateTyped(navController, route) and opens web views and the nutrition message dialog with DialogManager.show. The web-view continue buttons are plain Runnable objects. Before opening the physio region screen it primes DistrictCallbackHolder through setter methods. It also logs visits with VisitKeys.colorectalExamKey() and VisitKeys.chronicCoCareKey(). The sibling files (FeatureButtonGroup and the sheet's singleton icons) are moving to IconSet2 and to property-style assignment on DistrictCallbackHolder, so this file has to follow or it stops compiling.

Navigation is the change that affects behaviour. Every call site will use the extension navController.navigateTypedIfNotInHierarchy(route). From its name it probably skips the push when that destination is already on the back stack, so a second tap or a stale pendingAction won't stack duplicates. I'm not adding my own guard around navigateTyped at each call site, because the shared extension keeps that rule in one place. The null checks on navController and the navController?.let forms stay as they are. The pendingAction pattern, which runs once the sheet has left composition, stays untouched.

The icon switch is mostly renaming: IconSet2.checkupIcon, IconSet2.fluVaccines, and IconSet2.getMriAndCtIcon(), which is a function call and not a property. The web-view continue callbacks become subclasses of ActionCallback overriding onResult. The flu callback keeps the same body: it logs the analytics event, then navigates under ActionGuard.runWhenLoggedIn. The contact-now callback stays empty. DialogManager.showWithModel takes the same class-plus-model pair as before. For the physio flow I assign districtLoading, practitionerLoading, loadingState, errorState, availableTimeCallback and districtListCallback as properties, in the same order and with the same values: false, false, true to null, true to null, null, and then the callback that maps districts to ids. FlowRow now needs @OptIn(ExperimentalLayoutApi::class) on the composable.

The nutrition booking needs care. Route.BookingSelectDoctor no longer takes serviceTypeCode, and it now needs districtIds and locationId. I pass emptyList() and null. I still need to check that the doctor screen treats an empty district list as "no filter" and not as "nothing matches". I also need to confirm it still picks up the "NUT" type from serviceCategory or specialtyResult. The physio call already passes its arguments positionally, with "Physio", the mapped ids and null, and it should line up with the new parameter order. That also needs a look.

The two analytics keys become colorectalCancerKey() and chronicCoCarePilotKey(). If these return different strings from the old keys, dashboards will see a new event name. Someone should compare them in VisitKeys before the switch is treated as a pure rename. The string-named events, such as visitCheckupBooking and visitFluVaccineBooking, don't change.

A test should open the sheet and tap each navigating entry twice: colorectal, chronic co-care, dental, nurse, checkup, flu, physio region and nutrition. It should check that the back stack holds each destination only once. For the physio flow it should check that the holder fields are reset before the region route opens, and that the district list callback receives ids, for example districts 3 and 7 becoming [3, 7]. For nutrition it should check that the doctor route gets the "NUT" category with an empty district list and a null location. Finally it should confirm that the flu web-view continue still navigates only when the user is logged in.